When another app, such as a file manager, hands the player an audio file through its own content provider, the wrong track can play. The number at the end of that app's URI is its own item id, but the player reads it as a media library id. If it matches a library id, a different song from the library starts instead of the file the user picked. Opening a file shared from any app should always play that file. This matters because the user tapped a specific file and hears something else.

Today, when the player prepares an external file, `ExternalAudioFilePreparing` takes `dataUri.path` and passes it to `handleFilePath`. That handling probably works for media store URIs like content://media/external/audio/media/2, where the trailing segment really is a media store id. A URI from another provider looks the same in shape. Its trailing 1 is that provider's private id, so reading it as a library id picks whatever library track has id 1. On the Java side, `ExternalAudioPlayback` converts the path back with `Uri.parse(filePath)` before calling `FilePath.resolvePath`. That throws away the scheme and authority, so the resolver cannot ask the real provider for the file's path.

The fix has two parts. In `ExternalAudioFilePreparing` I'll branch on the authority. If it equals `MediaStore.AUTHORITY`, I keep `handleFilePath`. Otherwise I use `WexTracksLoader.getTrackForExternalAudioFile`, which finds the track by file path and does not treat the number as a library id. In `ExternalAudioPlayback` I pass the original `dataUri` to `resolvePath`, so both content and file URIs go through the resolver whole. I could have tried to guess media store URIs from the path shape, but the authority is the only reliable signal. Two ids that collide can still look the same by path shape. I still need to check that `resolvePath` queries the provider for `MediaColumns.DATA` when given a non-media-store content URI. The new test relies on that column.

The test has to reproduce the collision. The library holds dusk and noon. A fake provider at a custom authority returns noon's real file path for content://files.example/item/1, and id 1 is the library id of dusk. The test then checks that noon plays. The existing test, which opens noon by media store id 2 while the player is already open, must still pass. That shows media store URIs keep their current path.